The SDK's logging helper is due to be renamed as part of a wider cleanup, and every caller has to follow, including this local user store that reads and saves saved accounts on the SD card. Its log calls for the missing data file, read failures, SD card availability and the count of stored users must keep working under the new class name with the same messages. Nothing else should change: behaviour, return values and the rule of logging only the user count (never the entries, which hold passwords) stay as they are.

This store logs through SdkLogger in five places. getAllLocalUsersFromSD logs an error when the data file under jyPath does not exist (and returns null) and when reading or parsing throws. getAllLocalUsers logs whether the SD card is available and then the size of the list read back, deliberately logging only the count because the maps hold passwords. addLocalUser logs SD card availability before calling saveUser. The logger class itself is being moved and renamed, so these references will no longer compile and each one has to point at the renamed class.

I am only swapping the class name at each call site. The method names logError and logInfo and the single-argument, varargs call form stay the same, so the message text and argument order do not change. I am deliberately not touching the surrounding logic, the null return, the finally block or the sort, and I keep the size-only logging in getAllLocalUsers. Other callers such as ParamValidator, which uses the TAG-plus-message form, need the same rename, and any remaining SdkLogger references elsewhere in the project still need a look so the build does not break.

The renamed logger also changes how debugEnabled is set. It now comes from AssetUtils.existsOnSdcard("abc") rather than AssetUtils.isFlagEnabled("abc"). Judging by the names, the switch probably moves from a bundled asset to a file on the SD card, which could change when logInfo actually prints. A quick check should confirm that this class compiles, that a missing data file still yields null with the error logged, and that the user-count log never includes the entries themselves.